A forecast alternative can't be driven by the generic operations that other model objects support. Callers can't compute it under a chosen compute name, can't mark it as not computed to drop stale results, and can't set its description through the value an edit carries. These should work as they do elsewhere.

Forecast already has compute(boolean detailed), which runs the current compute and returns 0 on success and -1 otherwise. It also has setDescription, which delegates to setControlName, and it has clearLastExecution. What's missing are the entry points that the shared callers use. Those callers want a compute keyed by name, a computed flag they can set, and a setValue for edits. Across the other model classes, similar thin adapters are being added, such as setUnits, isLoaded and applyOption. So I'm adding adapters here too rather than changing the existing methods.

compute(String, boolean) only switches with setCurrentComputeName when the name is non-null and non-empty. Otherwise it keeps the current compute, and it always delegates to compute(detailed). setComputed(false) calls clearLastExecution, and setComputed(true) is deliberately a no-op because only a real run produces results. setValue forwards to setDescription. Tests should pin that a null or empty name leaves the current compute unchanged, that setComputed(false) clears results, and that setValue changes the control name.